The account helper class for contact sync still takes the older logger type, com.minonia.android.util.Logger, in every method that accepts a logger. Callers that have moved to the newer logger class, Logger2 in the same package, cannot pass their logger into these helpers. Every helper that takes a logger should accept the newer logger instead. The point is to let the contact-account code fit the rest of the sync stack. Behaviour must not change: account discovery, filtering, default-account selection and saving/loading the account list to shared preferences should all work exactly as they do now.

Today this class imports com.minonia.android.util.Logger and threads that type through every helper that logs. That covers addAccountIfAbsent, findAccountByClientId, getAccountTypesFromXml, getContactAccountsFromSystem, getContactAccounts, findDefaultAccount, getSyncContactsAccounts, matchAuthorityAccount, saveAccounts and writeAccountList. The logger is only a pass-through dependency. The methods use it for diagnostics and hand it on to each other, and to SharedPrefsWrapper in getSyncContactsAccounts. None of the account logic depends on which logger class it is.

The need is a type mismatch. Callers that hold a Logger2 cannot call these static helpers while the parameters are declared as Logger. So I will switch the import to Logger2 and change the declared type on every one of these signatures. The class is final with only static methods, so there is no subclass to worry about. Public and protected signatures do change, though: findAccountByClientId, getContactAccountsFromSystem, getContactAccounts, findDefaultAccount, getSyncContactsAccounts, matchAuthorityAccount, saveAccounts and writeAccountList. Every caller elsewhere needs a look to confirm it passes a Logger2.

The code hints at other options. One is to keep overloads for both types. Another is to wrap a Logger2 in an adapter so the old type survives. Both leave two logging paths in a small utility class and double the public surface. A straight type swap is simpler and keeps one path. I am also not mixing types inside the file. Private helpers such as addAccountIfAbsent and getAccountTypesFromXml are called from the public methods with the same logger variable. If only some signatures changed, the internal calls would stop compiling.

The calls made on the logger are the risk. Whatever methods the bodies use (debug, warning, error-style calls) must exist on Logger2 with compatible parameters. I need to check each logging call in the method bodies against Logger2's API before assuming the change compiles. SharedPrefsWrapper's constructor now receives a Logger2 in getSyncContactsAccounts, and writeAccountList probably builds one too. The constructor must accept that type. Because nothing else in this change touches other files, I am assuming SharedPrefsWrapper and the DeviceTools methods used here already take Logger2. If they do not, the build will say so.

On edge cases, behaviour should be untouched. The case-insensitive, null-skipping match in addAccountIfAbsent stays the same. So does the hashCode-based comparison in findAccountByClientId, and the "null or empty means no filter" handling of account types in getContactAccountsFromSystem. One thing to check is whether any of these paths can receive a null logger from a caller. If Logger2 callers are more likely to pass null than before, a logging call inside a catch block could now throw where it used to log. I am not adding null guards unless callers show the need.

A test should confirm these helpers accept a Logger2 and give the same results as before. getContactAccountsFromSystem with a null type list should still return every device account. addAccountIfAbsent should still reject a same-name, same-type account that differs only in case. Saving a list through saveAccounts and reading it back through getSyncContactsAccounts should round-trip the same accounts. That last check runs the SharedPrefsWrapper path with the new logger type.